Posting a new paddock topic always closes the screen at once, before the server has answered. If the server does not store the topic, the user sees nothing wrong: the screen is gone and the typed text is lost. The screen should stay open until the post is confirmed. It should close only on success. On failure it should show an error message and keep the text so the user can try again.

Right now the button's onClick calls createTopic(), which starts networkThread to post user_name and topic to AppConfig.URL_POST_CREATE_TOPIC. It then calls finish() straight away. The thread throws away the JSONObject that jParser.makeHttpRequest returns. So the screen closes whether or not the post succeeded, and a failure never reaches the user. The existing comments already call this fire-and-forget.

The fix is to drop the immediate finish() from onClick and let the network thread decide once the response is in. I keep the result of makeHttpRequest and use runOnUiThread to switch back to the UI thread, because both finish() and showing a Toast belong there. If json.optInt("success") is 1, I finish. Otherwise I show a long Toast using the existing R.string.edit_profile_error string. I use optInt rather than getInt so that a response without a "success" field counts as a failure and doesn't throw. For the Toast I use AppController.getAppContext() instead of the activity itself, which probably avoids holding on to an activity the user may already have left. This matches what the sibling fragments in this change do. The comments in onClick and at networkThread.start() need rewriting to describe the new behaviour.

A test should build the activity and type a topic into editTextCreateTopic. It should then make the server refuse to store it, for example by removing the "paddock" state, and click btnCreateTopic. It should wait until the latest toast reads the edit_profile_error text and check that the activity is not finishing. The existing paddock tests probably already cover the success path, where the screen closes.